The BoundData helpers in ru.ralnotra.android.common.model still read the old property names (type, key, invalidate), which no longer match the model's bindType, bindId and isAuto. They and their doc comments need to follow the new names. Callers also need a shorter, more readable way to bind a value exactly like an existing BoundData.

Right now createBoundData builds a BoundData from a type, a key and the data, with the flag fixed to false. withData copies type, key and invalidate from an existing BoundData and swaps in new data. The model now exposes these as bindType, bindId and isAuto, so withData has to read those, and the doc comments should name isAuto rather than invalidate. createBoundData keeps passing false, and its parameter names can stay as they are. I'm also adding a generic infix extension on T that does the same thing as withData with the value as the receiver. That way call sites read as "value bound to source" instead of nesting the call. I keep withData so existing callers don't have to change.

T is unconstrained, so a null receiver works and gives BoundData holding null, the same as withData with null data. The other call sites that still use the old accessor names probably need a look as well. A test should check that both helpers keep bindType, bindId and isAuto from the source and replace only the data, including when isAuto is true. It should also check that createBoundData always produces isAuto false.